The basket-creation request's return type is an unclear single-letter type, `u_2`, from an unclear package. This hides that the call returns an RxJava Single of Basket2. It should declare the real reactive type, consistent with the other request classes, so readers and callers see what they get.

Right now `CreateBasketRequest.asSingle()` declares `u_2<Basket2>`, imported from `fu`. Its body passes the service's `createBasket` call, given the current store id or an empty string, through `SingleExtensionKt.retryWithToken` with the `R_SINGLE__CREATE_BASKET_REQUEST` key. The same `u_2` appears in the other request classes and in `CheckoutRepository`, which all switch to `io.reactivex.Single` in the same pass. So this file only needs its import and return type to follow. The body and the existing comment stay as they are, including the note that nothing saves the returned basket id.

I'm only swapping names, not adding wrappers or conversions. That works only if `retryWithToken` and `AbsRequest.asSingle()` already use `io.reactivex.Single`, which I still need to confirm, since any mismatch breaks compilation. A test should check that create-basket still sends the current store id, or an empty string when none is set, and still emits the Basket2 after a token-refresh retry.